The server's success response code is written as a bare literal 200 in many screens, including this home fragment. The success check should use one shared, named definition across the app, so the intent is clear and any future change happens in one place.

In this fragment, two `when (state.code)` blocks branch on the literal 200. The first fills the home screen with `setData` and `couponData`. The second records `PreferenceUtil.createWalkWeek` only on success, so a failed creation is retried later that day. The same literal appears in many activities, fragments and helpers across the project, scattered and unnamed. I'll point all of them at the shared constant `Config.SERVER_RESPONSE_CODE.SUCCESS`. I won't add a per-file constant, because that would keep the duplication.

Behavior must not change, so the constant has to equal 200. It need not be a compile-time constant (const val Int), even though it is used as a `when` branch condition. Files that don't already import `Config` need that import; this fragment probably has it already. Other codes used nearby, such as 100, 102 and 500, stay as they are for now. A test should confirm that the success constant is 200 and that both success paths behave as before.